The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant and produce lint/IDE warnings. The bindings should read cleanly and carry no redundant-cast warnings, while behaving exactly as they do today.

In `ItmBleLayoutBinding`'s bind method, each lookup assigns `id`, calls `rootView.findViewById(id)`, casts the result to `LinearLayout` or `TextView`, and breaks out of the `missingId` block when it is null. That break is how the missing id gets reported. `findViewById` is probably the generic form on `View`, returning `<T extends View>` and inferring `T` from the declared variable. If so, the casts add nothing.

I'll drop the casts for `layoutRoot`, `tvMac`, `tvName` and `tvSignal`. I'll leave the null checks, the `id` assignments and the labeled break alone, so missing-view reporting stays the same. The same cleanup goes into the other bindings: the exchange item, wheel dialog and floating window ones. The `(LinearLayout) rootView` cast on the root itself is a real downcast, not a lookup, so it stays. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still throws with that id's name.